The PublishAddImageEffect class fails to compile. It extends SuspendLambda, implements Function2 and is annotated with DebugMetadata, but none of those Kotlin runtime types are imported. The file should build cleanly so the publish page's image-adding effect works again.

PublishAddImageEffect is a coroutine body for the publish page. It carries DebugMetadata with an empty label list and method invokeSuspend, extends SuspendLambda, and implements Function2. The file imports only Uri, PublishEvent and PublishViewModel, so javac cannot resolve SuspendLambda, Function2 or DebugMetadata. A class shaped like this probably also refers to Unit and Continuation, in its create/invoke signatures and as the return of invokeSuspend. The same missing-import problem appears across many sibling classes, such as PublishEnterContentEffect and the profile and Compose helpers, so this is a sweep across files rather than a logic bug.

The fix is to add explicit imports for kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I won't switch to fully qualified names in the body, because that would mean touching every use site, while imports keep the code readable and match the sibling files. I'm not adding CoroutineScope unless the body actually uses it, since another sibling needed it and this one may not. I still need to check that nothing else is unresolved. The test is simply that the module compiles and that the effect still forwards the picked Uri to the view model.